The Java sources in this part of the engine are indented with two spaces, while the project wants four. The mismatch makes files read inconsistently and adds whitespace noise to later reviews. FunctionSet and the related collection, function and parameter classes should use four-space indentation, with no change in behaviour.

FunctionSet extends IdentifiedCollection.Base<IdentifiedFunction> and has a constructor, addAll with a source, insertFirst, and remove. Every line of it is indented in steps of two spaces. The same holds for IdentifiedCollection, ClassifierFunction and ParameterSet, and probably for more files in the same sweep. Nothing is broken in the logic. The need is purely about the indentation width, so I re-indent each member body and each Javadoc block to four spaces per level. Continuation lines, as in ClassifierFunction's constructor and stream chains, go from four to eight extra spaces. Tokens, blank lines and comment text stay exactly as they are.

I do this as a pure whitespace pass across these files, not by touching them piecemeal when they next change. That way no logic edit gets buried in the indentation change. The risk is an accidental edit to a token. To check, I compare the files while ignoring whitespace and expect no differences, then compile and run the existing tests. No new test is needed, because behaviour such as insertFirst's ordering must stay the same.